Across the activities and fragments, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit (ListView) cast. These casts are redundant noise and trigger IDE warnings. The call sites should read cleanly, with no change in behaviour.

Each screen holds a pull-to-refresh list and reaches the inner ListView through getRefreshableView(). The code casts the result to ListView before calling addFooterView, removeFooterView, addHeaderView, setSelection or setOnItemLongClickListener. This probably dates from when the method returned a plain View. If the list field's declared type now makes getRefreshableView() return ListView, the casts do nothing. I need to confirm that typing in the field declarations and the library before relying on it. If any field turns out to be a different refreshable type, it fails at compile time instead of at runtime.

I'm dropping the cast at every call site instead of adding a typed helper, because the method already gives the right type. The same cleanup covers the needless (int) cast on widthPixels in HomeFragment. Several other files get the same edit, and I'll grep for any leftover casts. The ListView import can stay where a local ListView variable still exists, as in BBSBaseListFragment. Behaviour is unchanged, so a clean compile is the main check. A quick look at the footer add/remove and scroll-to-top buttons would still confirm nothing regressed.